Input adapters that write optional GraphQL fields, such as those in MfaInputAdapter, currently serialize each present value by calling a single-letter method `b` on the wrapped adapter. That name hides what the call does and is inconsistent with how the adapter API is meant to be used. The serialization calls should use the named `toJson` entry point across all input adapters, with request payloads unchanged.

Today, in MfaInputAdapter, each field (editPaymentMethods, login, method, operations) is written only when it is an Optional.Present. Writing the name and then calling `.b(writer, customScalarAdapters, value)` on a `d_2.e(...)` wrapper does the serialization. The flag fields wrap `d_2.l`. `method` wraps `d_2.b(TransactionScalarAdapter)`. What `b` refers to is unclear from its name. The arguments match a toJson signature, so the fix is to call `toJson` by name with the same arguments. I am not adding an alias or changing how values are wrapped. The wrappers, the presence checks, and the field names stay exactly as they are. Only the method invoked changes.

The same `.b(writer, customScalarAdapters, ...)` call appears in many sibling adapters: Login, PixPayment, RequestSend, MfaVerify, Action, Currency, Email, UpdateUserMfaPreferences, QuoteConfirmation, SendMessage, ConfirmPurchase and VerificationParams. All of them need the same rename, or the build breaks or stays inconsistent. I still need to check whether the `d_2.e` wrapper type actually exposes `toJson`. A test should confirm that absent optionals still omit their key, that present-but-null values still emit an explicit null, and that `method` still goes through TransactionScalarAdapter.